When a user pastes their phone number with a trailing space into the forgot-password screen, the reset flow should still work. The code should reach that number, the new password should take effect, and the user should be able to log in with it. Today the test only covers a clean phone number.

The reset test registers a fresh phone and opens ResetPwdActivity through Ui.codeSent. It fills the code and the new password twice and expects "密码重置成功，请重新登录...". It then checks that login/forgetpwd goes over https and logs in with the new password. It always types the exact phone, so it says nothing about pasted input. Pasted numbers often carry a trailing space, and the app probably trims the phone before requesting the code and submitting the reset. I want that pinned down.

The smallest change is to pass phone plus a trailing space to Ui.codeSent, with a comment saying why. The SMS lookup through Host.sms(phone) and the final Ui.logInOpened still use the clean phone. So the test passes only if the space is dropped before the number reaches the server. Passwords are the opposite case and must not be trimmed. The register test probably gains a check that "abc123 " still counts as a mismatch, which keeps the two rules apart.